In the styles screen, tapping a style's preview toggle a second time does not reliably stop playback. If a streamed preview is still preparing, it keeps going and starts playing after the user has turned it off. The media player is also never released when the activity goes away. Turning the toggle off should always stop the preview, and the player's resources should be freed when the screen is destroyed.

Right now the toggle-off branch only acts when mPlayer.isPlaying() is true, and then calls stop(). A preview that is still preparing is not reported as playing, so the branch does nothing. It also skips resetting stylesAdapter.isPlaying and unchecking the ToggleButton. When preparation finishes, the preview plays even though the user turned it off. I'll make the else branch unconditional and call reset() instead of stop(). Calling reset() should be valid from any player state, including preparing, while stop() is not valid from every state. The adapter flag and the button state then always get cleared. It still needs a look whether the playPreviewFromAssets path tolerates a player that was reset rather than stopped.

Separately, nothing releases mPlayer, so I'll add onDestroy() to call super and then mPlayer.release(). A test should pin down two cases. First, toggling off during preparation stops the preview and leaves the button unchecked. Second, destroying the activity while a preview plays releases the player without throwing.